The options menu shows a Sign out item even in builds where provisioning is turned off. Signing out only makes sense with provisioning, so without it the item is misleading. It should be hidden whenever the provisioning feature is off, and stay visible otherwise.

Right now Branding.getGuiVisibility answers Enabled for every GUI key, and the class comment says as much: every element is shown. So the sign-out element, keyed "ProvisionLogout", appears no matter what. Its only purpose is ending a provisioned session, so a build with ESetting.FeatureProvisioning off shows a menu item that has no meaning. The branding layer already owns per-element visibility and can read settings through getBool. I'd put the rule there, returning Hidden for that key when the feature is off. That beats special-casing the menu in the activity, because any other place that asks about the element gets the same answer. The class comment needs updating to say elements are shown unless their feature is off.

The check matches on the key's name string, so it depends on the name being exactly "ProvisionLogout". That still needs a look where the key is defined. With provisioning on, nothing changes and the method still falls through to Enabled. The existing menu test runs without provisioning. After onPrepareOptionsMenu it should assert that the miSignOut item is null, and the current Exit flow should keep passing. That relies on the menu code dropping Hidden items instead of just disabling them, which probably holds but is worth confirming.